Parameter names in this panel base class are terse and inconsistent with the rest of the generated panel code: `rO` for the runtime object and `t` for the title. They should follow the `p`-prefixed naming used elsewhere, so signatures read clearly and match their sibling panels.

Right now `storeModel(IOWRuntime rO)` forwards to `storeModel(null, rO)`, the abstract two-argument `storeModel` takes `rO`, and `setTitle(String t)` calls `super.setTitle(t)` and stores `t` in `P1_title`. The other generic panels are moving to a `p` prefix, for example `pRuntimeObject`, `pId` and `pFormProps`. CliAuthPanelGENERIC's single-argument `storeModel` already uses `pRuntimeObject`. So `rO` becomes `pRuntimeObject` and `t` becomes `pValue`.

This is a pure rename. The delegation with a null model key stays, and `setTitle` still sets both the parent title and `P1_title`, so `getTitle` keeps returning the value set. Java parameter names are not part of the override contract, so subclass overrides of the abstract `storeModel` compile whatever names they use. They may still be worth aligning, which needs a look. The comments stay accurate. Any test only needs to confirm that the title round-trips and that storeModel still delegates with a null key.